The push banner test delivers its simulated GCM push through a class named com.google.android.gms.b.a_2. That name is unclear and no longer matches what the app code uses for Google Cloud Messaging. The test should deliver pushes through the readable GCM client class, GoogleCloudMessaging, so it keeps compiling and stays easy to follow.

Right now PushBannerTest imports a_2 from com.google.android.gms.b. For each push the server returns for "ana", it calls a_2.deliver(app, "gcm", push), then settles and loops over the started intents. The app side is moving to com.google.android.gms.gcm.GoogleCloudMessaging in BaseActionBarActivity and RegisterDeviceTask. PushTest and MessagesTest are switching to GoogleCloudMessaging.deliver as well. Once that happens, this test would be the odd one out and would probably stop compiling. A wrapper or alias would keep the unclear name around, so I'm just changing the import and the call site to GoogleCloudMessaging.deliver.

The arguments stay exactly as they are: app, the "gcm" channel string, and the raw push payload. The settle-and-collect loop doesn't change either. Whatever deliver does on the test host should probably be checked to make sure it still hands the payload to the app's receiver the same way. The test's existing assertions on the HTTP 200 response and the started intents should keep passing without changes, which is what tells us the rename changed nothing in behaviour.